The test for a PLAY that arrives from a PendingIntent after the station is gone only pretends to be the playlist manager. It builds a LOAD intent by hand from a hard-coded action string. It calls the service's loaded callback from a bare thread. It sends the "not loaded" broadcast itself. So it would still pass if the real manager's load intent, prefix or reporting drifted from what the service expects. The test should drive the actual Radio52992 playlist manager for both outcomes: a saved playlist file that loads, and a missing file that fails.

Today `playWaitsForItsPlaylistToLoad` builds its own LOAD intent with a literal action and class name. It also hard-codes the manager prefix string and checks only that the next started service has that action. For the success path it spawns a thread that calls `AudioService.onPlaylistLoaded(playlist)` directly. For the failure path it broadcasts the PLAYLIST_NOT_LOADED action itself through `LocalBroadcastManager`. Each of those duplicates something `Radio52992_PlaylistManager` is supposed to do. So the test checks the service against my copy of the contract, not against the manager.

I want the manager itself in the loop. It already offers `createLoadIntent(app, fileName)` and `getPrefix()`, so the PLAY intent should use those instead of literals. For the happy path I save the test playlist with `Playlist.PlaylistLoader(...).save(app, "Radio52992_playlist.json")` so there is a real file to read. After `send(play)` the assertions that stay are the now-playing text and that the service has no playlist yet. Then I run the started service, much as Android would.

That step is worth a small helper, since both halves need it. It pulls the next started service from the shadow application. It asserts that the component class is `Radio52992_PlaylistManager`, which is a stronger check than comparing action strings. It then builds that service with Robolectric on that exact intent and calls create and startCommand. The manager probably does its loading off the main thread, so the helper then polls. It sleeps 10 ms and idles the main looper, up to 500 times, until the event list is no longer empty. That bounds the wait without a fixed long idle.

The loaded playlist comes from a file, so it is a different object from `playlist`. Comparing it with `assertEquals(playlist, ...)` no longer makes sense. Instead I check that its `id` is STATION and that its current index is 2, taken from the PLAY's track index. For state I expect "STATE_CHANGED Preparing" rather than Playing. Preparing is probably the state the service reports first once it starts on a real loaded item, and whether it reaches Playing depends on the player in this setup.

For the failure half I reuse the PLAY intent with a different playlist id. I give it a new load PendingIntent that points the manager at "none.json", a file that does not exist. The PendingIntent needs request code 1, not 0. The two load intents probably differ only in extras, and PendingIntent matching ignores extras. With the same request code I would likely get back the first PendingIntent and load the good file again. After running the manager, the only event should be "ERROR The playlist could not be loaded.". That proves the manager's own not-loaded report reaches the waiting service.

Nothing outside this test class needs to change. The manual broadcast and the callback thread go away. The test now pins down four things: PLAY starts exactly the manager component, that manager loads the named file and hands it to the service at the requested index, playback moves on to Preparing, and a missing file ends the wait with the error message. I should check that imports like `LocalBroadcastManager` are still used elsewhere in the file before dropping them.